The Reklaam class carries needless clutter. get_TanaInt builds a Calendar and a temporary before returning the day of week. LoeSettingud has an if/else whose two branches store the same value. This makes the class harder to read than it should be. Tidy both methods and keep their behaviour exactly as it is.

get_TanaInt stores the Calendar instance and the DAY_OF_WEEK value in locals and then returns that value. Neither local is used for anything else, so returning the chained call is the same thing. LoeSettingud reads the int preference under exitSessionCountvoti. It then assigns n to exitSessionCountFromLastShown when n is non-zero and assigns 0 otherwise. In the zero case n is already 0, so both branches assign n. The comment above them already admits this.

I am collapsing both methods to direct expressions rather than keeping the branch "for clarity", because the branch suggests a special case that does not exist. The getter still returns 1 to 7 with Sunday as 1, and the field still takes whatever GetPrefInt returns, 0 included. Nothing else in the class has to change. A test should check that LoeSettingud copies both a stored non-zero value and 0 unchanged, and that get_TanaInt matches Calendar's DAY_OF_WEEK.